Preloading a voice message ignores any audio file the message itself already points to on the device. It only looks at a shared path that is cleared after every download attempt, so it usually finds nothing and downloads again. Preload should reuse the local file recorded in that message's own data when the file still exists. This avoids needless downloads and failures for audio that is already stored locally.

In preLoadSpeechFile I parse customMsg's content, take the "ext" object, and read url, duration and size from it. The existence check then builds audioFile from the shared static localSpeechPath, which has nothing to do with this message. The download callback sets localSpeechPath to "" after both success and final failure, so the next call nearly always sees an empty path and goes to download. The fix is to read a "localFilePath" entry from the same "ext" object, copy it into a final local, and check that path instead. I am not deleting localSpeechPath or the reset in the callback. Other code probably still uses it, and that needs a look. I will only correct the comment that says the reset is what the next check sees, because that check no longer reads it.

There is an edge case to handle. optJSONObject("ext") returns null when "ext" is missing, and the optString call after it would then throw a NullPointerException. The catch only handles JSONException, so that exception would escape. I will fall back to an empty JSONObject, so url and localFilePath come back empty and the flow ends at the existing empty-URL check or goes on to download. Tests should cover four cases: a message whose localFilePath points to an existing file skips the download; a missing or empty path still downloads; a path to a deleted file still downloads; and content without "ext" does not crash.